The ExplainScreen constructor takes four Command parameters named only cmd1 through cmd4, and the header comment lists four bare "Command" lines. A reader cannot tell which command is which, nor which one is added only when a previous word is given. The parameters should say what each command does and the comment should match, so the screen is easier to maintain. The pointer-handling code also leaves behind an unused local that should go. No behavior should change.

The constructor adds cmd1, cmd2 and cmd4 unconditionally and cmd3 only when strPrev is non-null. From that condition, cmd3 is the command that goes back to the previous word. I read the others as return, list and mark, and I take that from how callers probably pass them, so I still need to check the call sites to confirm the order. I'm renaming them retCmd, listCmd, backCmd and markCmd. The names are positional only, so callers need no changes and the order in which addCommand is called stays exactly the same. The comment block should name the four commands on one line, and its description should say backCmd rather than cmd3, so it doesn't go stale again.

In the pointer handler, after selectY is computed and i is shifted by viewPoint / fontHeight, the code declares `int line = viewInfo[i].nLine` and never reads it. The loop that follows compares viewInfo[i + l].nLine against i directly. I'm deleting that declaration. It does index viewInfo[i], but the loop reads the same element on its first pass when l is 0, so deleting it neither adds nor removes a possible out-of-bounds access. Because nothing observable changes, the test is a regression check. The back command should appear only when strPrev is non-null, the other three should always be present, and pointer selection should pick the same word as before.